When saving a bitmap to a file in FileUtil, if compressing or flushing the image throws, the output streams are never closed and the file handle leaks. Repeated failures, such as a full disk, can pile up open descriptors. Both save paths, the one with a chosen format and the one that always writes PNG, should always release their streams, whether or not the write succeeds.

Both save methods open a FileOutputStream on myCaptureFile, wrap it in a BufferedOutputStream, call bm.compress with quality 100, then flush and close bos and fos in sequence. If compress or flush throws an IOException, the close calls are skipped, so the descriptor stays open until finalization. The comment after the block already notes that an earlier IOException leaves the bitmap unrecycled and is dropped silently. My fix is narrower: I wrap compress and flush in a try and move both closes into a finally, in both methods.

I am choosing try/finally rather than try-with-resources because I don't want to assume the project's minimum Android API level; that still needs a look. Closing bos also closes fos, and the explicit fos.close() after it should be harmless, since closing an already closed FileOutputStream is a no-op. I am deliberately leaving recycle handling and the swallowed exception as they are. A test should make compress or flush fail against a stream that records close calls, and check that both streams end up closed and the exception still propagates the same way as before.